The appointment-status lookup in RectangularProgressDialogFragment uses a full endpoint address typed directly into the code. Other screens hit the same endpoint but spell out different hosts, so the app can call inconsistent servers, and switching environments means editing many files. This endpoint should come from the app's one shared set of API addresses, like the other calls.

Right now getAppointmentStatus() in RectangularProgressDialogFragment encrypts the appointment_id, URL-encodes it, sets URL to a hardcoded literal with an <appointment_id> placeholder, and then replaces that placeholder. The same status endpoint is also hardcoded in BookingWhileBatterySaverEnable, and there the host differs. So the problem is duplication: each call site carries its own copy of the address and they have already drifted apart. I'm pointing this one at UrlConstants.GET_APPOINTMENT_FOR_NOTIFICATION, the same constant BookingWhileBatterySaverEnable uses, and adding the UrlConstants import.

I keep the replace step and the encryption and encoding untouched. The only thing to verify is that the constant's value still contains the exact "<appointment_id>" token. Otherwise replace() quietly does nothing and the request goes out with the literal placeholder in the path. A test should check that the URL built for a sample ID starts with the shared constant's prefix and has the encoded ciphertext in the placeholder's place, with no placeholder text left over.